The Robolectric unit tests have grown past what they need to pin down. Several tests cover the same ground as others or check far more than their names promise, which makes the suite slower to run and harder to keep working as the code moves. In AppSettingsTest, the case that exercises clearData's keep-customer and keep-products flags should go, and the class should keep only its focused tests. Any import left unused should go with it, so the suite stays lean and each test says one clear thing.

AppSettingsTest currently ends with clearDataKeepsWhatItsFlagsSay. It saves a MenuItem to the cache, a token with a Date one minute ahead, and a product. It then calls clearData three times with different flag pairs and checks the customer, product and menu item with assertNull and assertNotNull. It is the only test in the class that needs MenuItem, Date, assertNull and assertNotNull. It also builds up a lot of Realm state in one method, unlike the recently-viewed tests above it, which each check one thing. I am dropping it as part of a wider trim of the suite. The same pass removes the authentication tests from ShopManagerBackendTest and moves the stored-initial-data checks into SplashActivityTest's startEndsInTheUpdateAlert. It also shortens PlayerStateTest and ImmutableBytesTest to their core assertions.

I could rewrite the clearData test as three smaller tests, one for each flag combination. That would keep the same Realm setup cost and the same coupling to saveToken and the cache, and the aim here is a smaller suite, not a reshaped one. So the whole method goes. clearData itself stays as it is. I still need to check whether anything else exercises clearData. If nothing does, its flag handling is left without a direct test, and I accept that for this trim.

With the method gone, the assertNotNull, assertNull, Date and MenuItem imports are unused and should be removed so the file compiles cleanly and no lint warnings remain. The remaining imports, assertEquals, assertFalse, assertTrue, Collections, ArrayList, Realm, ProductEntity and the rest, stay in place. The product helper may now have fewer callers, but the recently-viewed test probably still uses it, so I leave it alone. The rest of the class and its closing brace stay the same.